When the new price is lower than the last price, priceDelta in PriceComparison gives the wrong answer, so price drops cannot be told apart from rises. The result should keep the sign of the difference, with only its size rounded, so that drops come out negative.

Right now priceDelta returns 0 when last is null. Otherwise it passes newPrice minus last.price straight into AmountUtils.roundNonNegative. Judging by the name, that helper expects a non-negative input, so a drop probably ends up clamped or mangled and never comes out as a negative delta. Callers that compare prices lose the direction of the change. I considered adding a signed rounding helper to AmountUtils. The fix can stay local instead: compute the raw diff, and when it is negative, round its absolute value and negate the result. Non-negative diffs go through exactly as they do now.

A diff of exactly zero takes the non-negative branch and stays 0, and the null-last case is unchanged. I'll update the doc comment to say the size is rounded and the sign is kept. Tests should check three things. A drop gives the negated rounded magnitude. A rise gives the same value as before. Equal prices and a null last both give 0.